When the registration code check succeeds, the set-password screen gets whatever the phone and code fields hold when the answer arrives, not the values that were sent and checked. If the user edits a field while waiting, the next screen is wrong. Also, a finished code countdown stays around when it should be gone, so a later screen should start without one.

In the validate callback, the code-0 branch builds the intent for UserRegisterPwdActivity and reads etPhone and etCode again at response time. Those fields can change between sending and answering, so the mobile and code extras can differ from what the server checked. The request already uses the phone and code values, and the callback probably captures them. Passing those into putExtra ties the extras to the checked pair. Trimming or re-reading the fields would not fix this. The forget-password screen has the same flaw, so I will fix it the same way there.

For the countdown, onFinish re-enables btnCode and restores its text. It does not reset timeRemain, which keeps the last tick's value, and it keeps the reference to getCode_CDtimer. I will null the field in onFinish so later code sees that no countdown is running. The other places that start or cancel the timer still need a look to make sure they handle null. A test should edit the phone field after sending and check the extras, and should check that the timer is null after it finishes.